ComposableNodeElement currently types its `bounds` argument as `Bounds`, but what the modifier is actually given is a role, like the role on a toggle or button. The field and constructor should accept that value under its proper type, so callers building the element type-check and the modifier carries the right information.

ComposableNodeElement holds `checked`, `shape`, `clip`, `vertical`, `bounds` and an `Action` block, and its constructor copies them into public final fields before `create()` builds the draw node. The `bounds` field is declared as `Bounds`. The values that callers actually pass here are roles describing what kind of control the node is, which fits next to `checked`. A `Bounds` type there is the wrong type, not just an odd name. So the field's type and the constructor parameter both become `Role`.

I keep the name `bounds` for now so the constructor's argument order and the field name stay the same for callers. Renaming the field is a separate step. Every place that builds this element needs checking, and so does `create()`, which probably hands `bounds` to the node. Any code that reads the field and expects `Bounds` has to follow the new type. A null role may be legitimate, for example a control with no role, so the node should tolerate it. A test should construct the element with a role and check that the field keeps it.